Anyone setting an action intercept on the emotion plugin currently has to implement all four callbacks (switch to emotion, switch to keyboard, insert, delete), even to intercept just one. Unneeded callbacks should be optional and, when left out, never intercept.

Today `EmotionPlugin.OnActionIntercept` declares `onSwitchEmotion`, `onSwitchKeyboard`, `onInsert` and `oDelete` as plain abstract methods. Each returns a boolean, and `true` intercepts the execution plan. An implementer who cares about only one of them must still write the other three, and each of those simply returns `false`. That is boilerplate, and a careless stub returning `true` would silently block the default behaviour. I want each of the four to become a default method returning `false`. An omitted callback then means "do not intercept", which matches what those stubs already do.

I prefer defaults to an abstract adapter class. Callers keep passing anonymous implementations of the same interface, and existing implementations, such as the anonymous one in `VideoConfCommentComponent`, remain valid whether or not they override everything. I keep the unclear name `oDelete` as it is, because renaming it would break current overrides. Default interface methods need Java 8 language support, so the module's source level probably needs a look. A test should pin down two things. First, an intercept that overrides only `onInsert` compiles. Second, the plugin still switches boards and deletes normally, because the three defaults return `false`.